Reloading bookmarks in the bookmark fragment can leave the list with duplicated or inconsistent entries, or crash the adapter. This happens when a reload starts while an earlier load is still running, or while the list is being shown. Each reload should show exactly one clean set of bookmark groups. The list should update only once loading finishes.

Today openNetworkSettings clears the shared `groups` list and starts a fresh LoadBookmarkTask on a new cached thread pool. Nothing tells the adapter that the list was cleared. Any earlier task keeps running. Inside doInBackground the task adds each child group straight into `groups` from a worker thread, and onPostExecute only calls refreshList. So two tasks that overlap both add into the same list, which gives duplicates. The adapter also sees `groups` change off the main thread without being notified, and that probably explains the inconsistency errors.

My fix is to have each task collect its results into its own `loaded` list. `groups` is filled only in onPostExecute, on the UI thread, just before refreshList. That keeps the existing detached/getActivity guard in force. When I clear `groups`, I call adapter.notifyDataSetChanged right away. I also cancel any previous loadTask. A cancelled AsyncTask skips onPostExecute, so its results never reach the list. A test should trigger two reloads back to back and check that the list holds one set of groups, in the same reversed order as before.